ChatFragment no longer matches the shared helpers the other table fragments use. It reads the compact-layout flag, wires the root tap, and implements the dismiss callback in older ways. It should follow the same conventions as ChatHistoryFragment and TableFragment so it builds against them. Tapping the chat's root should still close the chat with the slide-down animation, and the compact flag should still pick the layout.

Right now ChatFragment reads `smallLayout` in onAttach through an `isGridCompact()` extension on the arguments Bundle. It hooks the root view with `ViewUtils3.withView(root, ChatInit1(this))` and overrides `done()`, which calls `fragmentManager.beginTransaction()` with no null handling. Its neighbours have moved to `ScreenBundles.isGridCompact(arguments!!)` and to `ViewUtils3.onClick` with a named receiver class per handler. The listener callback is now `onDone`, so this fragment should follow the same pattern. For the root tap I use ChatFragmentInit1 from the table package. Its invoke calls onBackPressed today, so it has to change to call `onDone()`, which makes a root tap dismiss the chat directly.

I am not turning the callback into an inline lambda. The surrounding code passes these small receiver classes, so I keep the same style. `fragmentManager` is nullable, and I use `!!` because onDone should only run while the fragment is attached. If it ever runs after detach, it throws instead of silently skipping the remove, and I accept that. The remove transaction, its slide_from_down/slide_down animations and the commit stay as they are. A test should check two things: a tap on the root removes the fragment through onDone, and the compact argument still selects the small layout before inflation.